Several chat tests (send, mention, thread, reaction, message types) start by copying the same four steps: sign in, wait for the chat list, tap the first row, follow to the chat screen. Opening the general chat should be one shared helper. That way the tests read as what they check, and a change to the main screen is fixed in one place.

In ChatSendTest, and in the mention, thread, reaction and message-types tests, each body signs alice in with AppStart.signedIn. It then asserts waitFor that "general" shows in the main activity, clicks child 0 of main_screen_content_page_chat_recycler, and follows to the chat activity. The only cause here is duplication: if the chat list's id or layout changes, every test breaks the same way. Also, the startup wait is phrased as a test assertion when it is really a precondition.

I'll put the sequence into AppStart, next to signedIn, with a member parameter defaulting to "alice". The wait becomes a check carrying a "no chat list" message, so a setup failure reads differently from an assertion failure. AppStart then needs imports for RecyclerView and R. Clicking child 0 still assumes general is the first row, so I keep the name tied to that. After the change, each test calls the helper and then waits for its own content.